The bottom-navigation listener for the main opinion screen is written against single-letter types and methods: an interface `g.h.b.f.u.f_2.c` with method `a`, a nav controller type `f.x.i_2` with method `l`, and null checks `n.u.c.k_2.e` and `l`. None of these names say what the code does. Other classes in the project are moving to the real Material, Navigation and Kotlin runtime APIs, and this listener should do the same. That makes it readable and lets it compile against those libraries. Tapping home or my contest must behave exactly as it does today.

Right now `OpinionMainNavListener` implements `g.h.b.f.u.f_2.c` and overrides `a(MenuItem)`. It null-checks the activity and the item through `n.u.c.k_2.e`. It then switches on the item id. For `action_home` it reads `activity.navController` as an `f.x.i_2`, throws via `k_2.l("navController")` if the controller is null, and otherwise calls `l(R.id.action_home, null, f.p.a.q(HomeNavOptions.INSTANCE), null)`. For `action_my_contest` it does the same but passes no options. These names are unclear, but they line up with the `NavigationBarView.OnItemSelectedListener` callback, `NavController.navigate` with four arguments, `NavOptionsBuilderKt.navOptions`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The bottom-nav listener elsewhere in the project is being moved to these APIs, all but `NavOptionsBuilderKt.navOptions`, so I am following that pattern instead of wrapping or aliasing the old names.

The mapping is one-to-one, so control flow stays the same. Each branch still breaks after a successful navigation and still throws after reporting an uninitialized `navController`. Home still gets built nav options and my contest still gets null options. One open point is the options lambda: I am passing `NavOptionsConfigurator.INSTANCE` to `navOptions` in place of `HomeNavOptions.INSTANCE`. That singleton has to exist as a `Function1<NavOptionsBuilder, Unit>` that sets up the same options the old one did. I still need to check this, along with the `default` branch and the return value, which I am not touching.

Beyond that singleton, other things must fit. `OpinionMainActivity.navController` has to be typed as `NavController`. The place where this listener is registered must call the matching `setOnItemSelectedListener`. A test should confirm three things. Tapping home navigates to `action_home` with the configured options. Tapping my contest navigates to `action_my_contest` with null options. A null controller raises the uninitialized-property exception that names "navController".